The MarshallTest_Tie method lookup cannot resolve the parameter types of the multidimensional primitive-array test methods: byteMultiArrayTest, booleanMultiArrayTest, doubleMultiArrayTest, floatMultiArrayTest, longMultiArrayTest, shortMultiArrayTest and intMultiArrayTest. When any of these cases runs, the class-name lookup fails with ClassNotFoundException, so the matching remote call cannot be dispatched and the marshalling tests for two-dimensional primitive arrays cannot work. The lookup should find the correct two-dimensional primitive array class for each of these methods, the same way it already does for the other test methods.

In the switch that maps an index to a Method, each multi-array case builds its parameter type with Class.forName and a string such as "[[Lbyte;" or "[[Lint;". That form is the descriptor for an array of reference types, so the JVM reads it as a class named "byte" or "int". No such class exists, and Class.forName throws ClassNotFoundException before getMethod is ever called. The cause is that these strings use the object-array syntax where the primitive type codes belong.

My fix is to replace each string with the proper JVM descriptor: "[[B" for byte, "[[Z" for boolean, "[[D" for double, "[[F" for float, "[[J" for long, "[[S" for short and "[[I" for int. Boolean and long are the easy ones to get wrong, because their codes are Z and J and not the first letter of the type. I could use class literals such as byte[][].class instead, which the compiler checks and which cannot be misspelled. But every case in this switch builds its types through Class.forName strings, so I keep that form and change only the strings. That keeps these cases in line with the rest.

The single-dimension primitive-array cases and the reference-array cases still need a look to confirm they already use correct descriptors. Neither kind is among the cases I am changing. I also need to check that the MarshallTest interface really declares these methods with two-dimensional primitive parameters, for example int[][] for intMultiArrayTest. If a method takes some other shape, getMethod will still fail even with a valid descriptor. No other files need to change. A test should run the lookup for each of the seven case indices (5, 6, 8, 24, 29, 32 and 40) and assert that it returns a non-null Method whose only parameter type equals the matching primitive two-dimensional array class. It should also make a round-trip call through the tie for at least one of them.